On the "my publish" list, tapping a picture in a post sometimes opens the image viewer with another post's pictures. Whichever post was bound to the list last seems to win, so with several posts on screen, tapping the first post's image shows a later post's images instead. Every tap should open the viewer with the pictures of the post that was tapped, at the tapped position. This applies to posts with several pictures and to posts with a single picture.

In the bind code, each row builds its picture URLs into `imgUrls` for multi-image posts, or into `imgUrl4` for the single-image case. The click listeners are anonymous classes that call `imageBrower(postion, imgUrls)` or `imageBrower(position, imgUrl4)`. Those names are reassigned during binding, and the listeners read them only when a tap happens. They are not captured per row, so they are probably activity fields shared by all rows. When the user taps, they hold whatever the most recently bound row wrote into them. With several rows bound, tapping an early row opens a later row's pictures.

My fix is to take a `final` local copy of the array right after it is built for each row, and have the listeners close over that copy. I'm choosing this over rebuilding the URLs from the item at click time because it is the smallest change, and it keeps the current behaviour where a post with more than nine images shows nine in the grid but passes the full array to the viewer. I'll update the comment so it says the viewer gets this row's full array. The multi-image path has two listener sites, one for each branch of the grid layout, and both need the per-row copy. The single-image path needs its own copy as well.

The test should create several posts with different image lists, wait until at least four rows are bound, and then tap pictures in earlier rows. Tapping the first post's first picture should start the viewer with that post's URL at index 0. Tapping the second picture of a two-image post should pass an array whose index 1 is that post's second URL. The URLs are checked through the `image_urls` extra.